Checking or unchecking items in ChoiceRecyclerView can crash with a NullPointerException. This happens when the item's view holder is not available, or when an uncheck arrives before anything has been checked in the current choice mode. These calls should be tolerated without crashing so that selection handling stays stable.

Today, when an item is checked and no action mode is running, the code calls startChoiceMode(vh.item). Otherwise it calls onItemCheckedChanged(vh.item, position, checked). Both dereference vh unconditionally. The view holder can probably be null when the item at that position is not currently bound, and then either path crashes. On the uncheck branch, the existing comment already says checkedItemPositions is null if nothing was ever checked in this mode. Even so, the code goes straight to checkedItemStates.delete(position) and iterates checkedItemPositions.

I will guard rather than restructure. Starting choice mode needs a real item, so without a view holder I skip it. onItemCheckedChanged still runs, with a null item, because the position and checked state remain meaningful. Any overrides of it therefore need a look to confirm they accept null. For unchecking, I return early when either list is null, since there is nothing to remove. Tests should cover a check with a null holder while outside choice mode, and an uncheck before any check has happened. Both should complete without throwing.